CDNFacade writes its log messages through `e`, a single-letter helper class imported from Glide's `com.bumptech.glide.util` package. That class is not something our code should lean on: its name says nothing, and it ties CDN failover logging to an image library's internals. Log through standard Android logging instead. Keep the same tag, the same message text, and the same warn-level gate around the failure-URL message. Nothing should change in how CDN availability is tracked or saved; only how it is logged.

Right now CDNFacade calls `e.d(LOG_TAG, ...)` wherever it records a CDN problem. That happens when `isFailureBurst` trips for the b1 or b2 records, just before `CdnPrefs.saveCdnName` stores the host that went down. It happens when a response host matching `ImageConfig.cdnHost` or `ImageConfig.cdnHostAlt` marks that CDN unavailable in the rogue-change branch. It happens in the failure-report path and in that path's catch block. The failure-URL message also sits behind `e.a(LOG_TAG, Log.WARN)`. That call takes a tag and a level and guards a debug message, so it is almost certainly an `isLoggable` check. What the `e` class really is stays unclear from its name alone. The only reason the file imports anything from Glide's util package is these log calls.

The fix is to drop that import and call `android.util.Log` directly. `e.d` becomes `Log.d`, and `e.a(LOG_TAG, Log.WARN)` becomes `Log.isLoggable(LOG_TAG, Log.WARN)`. `Log` is already imported, and `Log.WARN` was already used as the level constant, so nothing new comes in. I could write a small project logging wrapper instead, but this file has no other logging needs, and the plain framework API is the most readable choice. Keeping the Glide helper is exactly what I want to stop. The catch variable is named `e2`, probably to avoid clashing with the class `e`. Once the import is gone the name no longer matters, so I can leave it alone.

There are edge cases to check. `Log.isLoggable` enforces a tag-length limit on older Android versions and can throw when the tag is too long. That call sits inside the try, so a failure would land in the catch and be logged there rather than escape. Still, I should confirm that `LOG_TAG` is short. The message strings contain full-width commas and other full-width punctuation. I keep them exactly as they are so log searches still match. Every state change must stay in place: `b1Available` and `b2Available` flips, `CdnEntry` recording, and `CdnPrefs` saves. Other files may also import the same Glide `e` helper, so a project-wide search is worth doing.

A test should pin down two things. First, after a failure burst on b1, `b1Available` is false and `CdnPrefs` holds `ImageConfig.cdnHost`; the same goes for b2 with `cdnHostAlt`. Second, with a shadowed Android log, the expected debug lines appear under `LOG_TAG`. An exception thrown inside the failure-report path should still be swallowed and logged, not passed to the caller.